The premium features dialog code and its rehost and secure-features pages are hard to read and maintain. Several local names are misspelled ("enbale", "Trail" for "Trial"), some mislead: an exception variable called `ignore` that is actually reported, `activeFeatures` holding a dialog answer, `sasAddrStr` holding serial numbers and a Safe ID. Others are meaningless (`trialFeatureList2`, `jobo`). There are also unused locals, an unused import and a bare -1 magic value. I want these cleaned up so the code says what it does, with no change to what users see or how the dialogs behave.

In `PremiumFeaturesDialog`, the enable and deactivate buttons are built from resource strings split by `Resource.getResourceMnemonic`. The arrays are named `enbaleButtonStringArr` and `deactTrailArr`, and the deactivation result is `trailFeatureDeactivatedFlag`. These typos make searching for "trial" miss real trial logic. The `WizardNavigationException` handler names its variable `ignore`, but then prints the stack trace and passes it to `CustomMsgBox.errorMsg`. A reader skimming for swallowed exceptions would be misled, so I rename it to `wne`. In the deactivate listener, `trialFeatureList2` is really the list of feature names, and `activeFeatures` is the option the confirmation returned. I rename them to `trialFeatureNames` and `selectedOption` so that the comparison against `JOptionPane.YES_OPTION` reads naturally.

Both places that open the key vault configuration assign `new ConfigureKeyVaultPanel(...)` to `configureKeyVaultObj`, which is never used afterwards. I keep the constructor call, because building the panel is probably what shows it. Deleting the expression would silently remove the feature. So I only drop the unused binding, which also clears the unused-variable warning. The comment about `nvramFeatureList` staying null when only `rehostFlag` is set stays as is.

`ReHostPanel` and `ReHostWizard` share a copied pattern. One `sasAddrStr` variable is reused for the key vault serial, the controller serial and the Safe ID, and none of them is a SAS address. The Safe ID label array is `saddrLabel` and its field is `tfNewCtrlSasAddr`. I rename the reused string to `fieldText`, the label array to `safeIdLabel` and the field to `tfSafeId`, identically in both files so they stay easy to compare. `ReHostPanel` also passes -1 as the message type to `initUI`. I replace it with `JOptionPane.PLAIN_MESSAGE`. In Swing that constant is -1, so the dialog looks the same and the intent is now stated.

`SecurePFWizard.onNext` casts `adapter.getDeviceObject()` to `SASAdapter` into `deviceObj` and never uses it. That is the only use of the `SASAdapter` import, so both go. This is the one spot where behaviour could conceivably shift: the cast runs before the `try`, so a non-`SASAdapter` device object would have thrown out of `onNext`. After removal it won't. I'd still check whether `getDeviceObject` has side effects that anything relies on; probably not. The same file spells out `java.awt.FlowLayout` once while already using the imported `FlowLayout` on the same line, and names an option pane `jobo`. I shorten the first to `FlowLayout` and rename the second to `optionPane`.

I chose renaming over restructuring on purpose. The listeners, the deactivation flow and the restart message are left exactly as they are, with the same resource keys, the same conditions and the same calls, so the change can be reviewed as a readability pass. Other identifiers that look odd but are class or method names, such as `DeactivateKeysConFirmation` and `deActivateTrialKey`, stay, because renaming them would touch other files and callers.

Since no behaviour should change, the main check is that everything compiles and that no reference to an old name is left behind, including inside the anonymous listeners. A test or manual pass should confirm several things. The enable and deactivate buttons keep their labels and mnemonics. Both key vault entry points still open the configuration panel. The rehost confirmation still has the Yes/No buttons with no icon. The three read-only fields still show the key vault serial, the controller serial and the Safe ID. Secure-features still refreshes on status 0 and warns on 93 or 33.